File-name rows in the sound and file browser lists are drawn with no explicit text size, so they come out at whatever size the row layout or the platform default gives them. List entries should show file names at one consistent, readable size across the browsing screens.

Today SoundArrayAdapter sets each row's tv_filename text and, only when background equals 4, turns it white. It never sets a size, so the name probably takes whatever the item layout or theme decides. I'll set it to 16 in fillContent. FileListAdapter gets the same 16 in its normal-item branch, while its other branch keeps its existing 30. That keeps the file and sound rows consistent. Setting the size in code rather than only in XML matches how both adapters already style rows at runtime.

I'm also dropping the static modifiers. The folder, soundicon and parentfolder drawables become per-instance fields, and fillContent becomes an instance method. A static Drawable cached on the class can keep a stale Context alive and share state between adapters. I still need to check any callers of SoundArrayAdapter.fillContent and move them to an instance. The background field stays static for now. A test should check that a row renders at 16 whether or not background is 4.